When a WaitTask's values are copied from another WaitTask, the copy still shares its timing model and its in/out message models with the original. Editing one task's timing or messages therefore silently changes the other. Copies should be fully independent, consistent with the other copied workflow elements.

Right now WaitTask.setValues hands over the other element's timing model reference unchanged. For inMsg and outMsg it builds a new ArrayList around the same MessageSendModel objects. The list is fresh, but every element is shared, so changing a message setting on the copy also changes it on the source. I want to clone the timing model after a null check. For the message lists I want to build a new list and clone each item. This is the same element-wise pattern I'm applying to AutoTask, UserTask and the other models, so the copy behaves the same way everywhere.

One edge case needs a decision. When a source list is null, I simply don't call the setter, so the target keeps whatever list it already had. I should check that this is acceptable. I also need to confirm that the timing model and MessageSendModel expose a clone that returns their own type.

A test should copy a WaitTask, change the copy's timing model and one of its messages, and assert that the source stays unchanged.